When the audio offset processor is delaying audio and the stream ends, the delayed samples still sitting in its buffer are dropped. The end of every track or clip loses a slice of audio equal to the configured offset. All delayed audio should be played out before the stream finishes.

Right now queueEndOfStream only sets ended to true. With a positive delaySamples, the processor keeps the most recent delayBuffer.length bytes in a circular delayBuffer, with bufferIndex marking the write position. At end of stream, whatever is still held there never reaches the output, so the tail of the audio equal to the delay length is cut off. I don't want a separate drain loop or a change to the input path. The simplest fix is to flush the whole ring at end of stream, inside the same lock the rest of the processor probably uses. I allocate an output buffer the size of delayBuffer and copy from bufferIndex to the end, then from 0 up to bufferIndex, so the oldest bytes come first. Then I flip the output buffer, zero the ring and reset bufferIndex so a later flush or reuse starts clean.

I skip the flush when delaySamples is not positive or the buffer is null or empty. I still need to check that getOutput and isEnded return this outputBuffer before reporting ended, and that no pending output from the last queueInput gets overwritten. A test should feed a known sequence with a delay, end the stream, and check that the concatenated output equals the full input, shifted and in order.